The home page fragment no longer builds against the reworked base fragment from e.q.lifecycle. The base class now takes the view model from a method, not an overridable property. The top-bar flag is now a property, not a function, and the binding has a new name. The item callback interface is also no longer generic. The fragment also logs through an unclear helper call, not the project's normal logger. Bring this fragment in line with the new base API, like the other fragments being moved over, so the app builds and the home tabs, category picking and refresh all behave as before.

Right now HomePageFragment overrides a `viewModel` property from ViewModelFragment using Koin's `by viewModel { parametersOf() }`. It overrides `hasTopBar()` as a function and reaches the binding through `viewBinding`. The base class no longer declares any of these. It expects `getViewModel()`, a `hasTopBar` property, and exposes the binding as `mViewBinding`. So the fragment fails to compile. The other fragments being moved to the same base class (PersonFragment, ForumBoardFragment, ForumThreadDetailFragment) follow one pattern: a private `mViewModel` delegate, a one-line `getViewModel()` that returns it, and `override val hasTopBar: Boolean get() = false`. I'll use that same shape here so all the fragments read alike.

Once the view model lives in `mViewModel`, every place that used `viewModel` has to switch to it. That covers the binding setup, the `loading` observer that sets `offscreenPageLimit` from `categoryList.size + 1`, the `visible` observer that refreshes the current `Refreshable` child, and the category listener. I could keep calling `getViewModel()` at those spots instead. But `mViewModel` has the concrete type and matches the other fragments, so I'll use it directly. Inside the `mViewBinding.let` block, the generated binding setter `it.viewModel` stays as it is, because that name comes from the layout variable, not the fragment. It just gets `mViewModel` now.

Some of the other fragments now pass `arguments` into `parametersOf`, but this one passes nothing today. I'll keep the empty `parametersOf()` here. Changing it would only be correct if HomePageViewModel's Koin definition now expects a bundle, and that still needs a look. I am not changing how the view model is built, only how it is exposed.

In the category listener, `currentFragment as? ItemCallback<CategoryInfo>` no longer works because ItemCallback has dropped its type parameter. The cast becomes a plain `as? ItemCallback`. The generic cast was unchecked at runtime anyway, so the check itself behaves the same. What I must confirm is that the non-generic `accept` still takes a CategoryInfo. The argument stays the same: the selected item, or, for id 0, `categoryList[viewPager.currentItem - 1]`. That index still assumes the first pager page is not a category, and I'm leaving that logic alone. The `onHiddenChanged` trace goes through an unclear call, `v.a.a.d.a(...)`. I'll switch it to `Timber.d` with the same message. That only produces output if a Timber tree is planted somewhere at startup, which I should check.

A build that compiles is the main guard here. Beyond that, a check should confirm three things. The home tabs appear once `loading` becomes true, with the offscreen limit taken from the category count. Picking a category clears the previous selection and passes the right CategoryInfo to the current child. Hiding and showing the fragment still moves the child's lifecycle between paused and resumed, and a visibility change still triggers a refresh.